The new-photo screen's code has accumulated clutter that makes it harder to read and review. In the gallery fallback a second pick intent is built and never used, which is confusing given the comment about what the chooser's extra initial intent is. Some framework classes are written with full package names while others are not, some expressions carry needless parentheses, and the progress bar setup goes through a pointless local variable. The screen should behave exactly as it does now, with the unused work gone and the code consistent and easier to follow.

Today the fallback path in the gallery picker builds getIntent for ACTION_GET_CONTENT, then builds pickIntent2 as an ACTION_PICK against the external images URI and sets its type. The chooser wraps getIntent, and EXTRA_INITIAL_INTENTS gets the original pickIntent. pickIntent2 goes nowhere; even the comment beside it admits it is built but not passed. That is the main confusing spot, because a reader has to work out which intent actually reaches the chooser. I'll drop pickIntent2 and keep a short comment saying the extra initial intent is the original pickIntent, so chooser behaviour is unchanged.

The rest is tidying that should not change behaviour. askCameraPermission spells out android.Manifest.permission while other code uses short names, and onCreateOptionsMenu writes android.os.Build with an extra pair of parentheses around the condition. I'll use Manifest and Build directly; that only compiles if both are imported in this class, which I still need to check and add if missing. The call rotateImageIfRequired((bitmap), mCurrentPhotoPath) has a stray pair of parentheses. createProgressBar declares a local that shadows the field and then assigns it to this.progressBar; assigning the field directly does the same thing. I considered keeping the local for debugging, but the shadowing is itself the readability problem.

The same cleanup applies in neighbouring classes. CameraFragment also builds an unused pick intent in its catch block, and compares resultCode against a private constant whose value equals Activity.RESULT_OK; using the framework constant states the intent plainly and needs the Activity import. LargeViewFragment has unused DisplayMetrics and TypedValue locals and full Build names, and Preview has names like current_camera_id, previewRatio and pixelCount that don't describe what they hold and an unused parameters local.

Ordering matters in one spot: the EXIF rotation must still read mCurrentPhotoPath before the file is deleted, and I'm not moving those lines. A test should pin down that the fallback chooser still wraps GET_CONTENT with the original pick intent as its initial intent, that the permission request still asks for CAMERA and WRITE_EXTERNAL_STORAGE, and that createProgressBar leaves the field pointing at the progress bar view.